The generic stream helpers for reading all bytes from an InputStream and closing streams quietly live in a class called PayPanel. The name implies payment UI and misleads anyone reading the config-loading or file code. The helpers should sit under a name that says what they do.

Right now InAppDlServiceHelper loads the cached "pkg.cfg.cache" file by calling PayPanel.readBytes on a FileInputStream, parses the result into a JSONObject, and in its finally block calls PayPanel.closeQuietly. FileUtils uses the same two helpers when writing and reading files. The class's own doc comment already calls it "Stream helpers", so only the name is wrong. I am renaming the class to StreamUtils in the same util package rather than copying the methods into a new class and leaving PayPanel in place. A duplicate would keep the confusing name alive and split callers between two copies.

Behaviour should not change. The method signatures stay the same, including readBytes throwing IOException, so each call site only needs its import and qualifier updated. Other callers of PayPanel probably exist and each needs a look. The build must be clean after the rename. A test should check that readBytes returns the full stream contents and that closeQuietly accepts null.